The tertiary standard button file has only its existing preview, so there is no single place to see the Large, Medium and Small tertiary buttons next to each other. I want one preview that stacks all three sizes on the theme background, with icon-left, icon-right and no-icon cases. This makes size and icon-placement differences easy to check at a glance, and it matches the side-by-side previews the other standard button variants get alongside it.

Right now the tertiary file's `TertiaryStandardButtonPreview` renders buttons inside `SatisTheme`, but nothing puts the three size composables in one column. The primary, secondary, positive and dynamic button files are getting a matching sizes preview in the same pass, so the tertiary one should follow the same shape for consistency. I'm adding a separate `@Preview` function rather than extending the existing preview. That keeps the original preview intact and gives each button family an identically structured comparison.

The layout is a `Column` with `SatisTheme.colorScheme.background` behind it, `Arrangement.spacedBy(2.dp)` between rows and `Alignment.Start`. `LargeTertiaryStandardButton` takes `ic_arrow_left_16` with `IconPosition.Left`. `MediumTertiaryStandardButton` takes `ic_arrow_right_16` with `IconPosition.Right`. `SmallTertiaryStandardButton` has no icon and uses `fillMaxWidth`, so the three rows cover left, right and no icon placement. Because of `fillMaxWidth`, the small button probably stretches the column to the available preview width, so the other two sit at the start edge rather than setting the width themselves.

This file needs new imports for `background`, `Alignment`, `painterResource` and the resources `R`. `Column`, `Arrangement`, `fillMaxWidth` and `Preview` are likely already imported for the existing preview, but I still need to confirm that. Both drawables must exist in the resources module. Checking this is mostly a matter of the preview rendering. A screenshot test, if the project has them, could pin down the spacing and icon sides.